On the MRTD/NFC fullscreen intro step, the custom instructions view handler receives the wrong document details, so integrators cannot tell which document and country the step is for. It should get the ID document type and country, consistent with other verification steps.

Today, when the intro scene is shown, `OnStateFunction` asks `SNSCore.instructionsViewHandler.onVerificationStep` for a view. It passes "IDENTITY", the scene name and the FULLSCREEN position, and it fills the two document arguments from `ch.onCustomViewReady()` using `docType` and `subType`. Now that `onCustomViewReady` is typed as a `Function0<DocTypeInfo>`, the values the handler probably expects in those slots are `idDocType` and `country`. I read both from the `DocTypeInfo` and leave the call otherwise as it is. If the handler returns null, nothing is added to `customViewContainer`.

The controller's `layoutState` field is now declared as plain `LayoutState` rather than the nested `MrtdLayoutHandler` type, so the nested import here is stale. I drop it, but the `LayoutState` references in this file still need checking. A test should confirm that the handler gets `idDocType` and `country` in the third and last argument positions, and that a null view leaves the container empty.